The generated builder classes, including GetEtdResponse$Builder's etd and meta setters, copy `this` into a throwaway local before assigning and returning it. This adds noise across many builders. They should assign to `this` and return `this` directly, with unchanged behavior, so they are easier to read and review.

Each setter in GetEtdResponse$Builder first stores `this` in a local named `builder`, then writes the field through that local and returns it. The local adds nothing, since it always points to the same object. The same pattern, sometimes with odd local names such as `cursor2` or `eta$Builder`, shows up in many other builders: Trip, Loop, Note, PagingInfo, Device and more. So I'm cleaning this up everywhere together rather than fixing only this one file.

The rewrite must keep behavior the same. The Intrinsics.checkNotNullParameter calls stay in place, and in meta the guard stays. When `_metaBuilder` is null, meta is assigned and `this` is returned. Otherwise the same IllegalStateException with the same message is thrown. A test should confirm three things: etd and meta return the same builder instance, the fields are set, and calling meta after metaBuilder() still throws.